The withdraw screen can crash if the user's balance info has not loaded yet. This happens when the fee notice updates with an empty amount, or when the user taps "withdraw all". The screen should stay stable and skip balance-dependent behaviour until that data is available.

In the fee update path, when `mWithDrawFee` is 0 and the amount field is empty, the code builds the "可提现金额" notice from `balanceAccountInfo.user_balance_count` and shows `mTvWithDrawAll`. In the click handler, the `tt_activity_with_draw_count_all` branch copies `balanceAccountInfo.user_balance_count` into `mEtWithDrawCount`. Both reads assume `balanceAccountInfo` is already set. It is probably filled in asynchronously, so an early fee update or a tap before the data arrives dereferences null.

The fix is to add a null check to both existing conditions rather than restructure the flow. When the info is missing, the notice keeps whatever the earlier code set and the "all" link stays hidden, because it was set to GONE just before. The click simply does nothing, since no other branch handles that view id. Once the balance arrives and an update runs again, normal behaviour returns. A test should trigger the fee update and the click with `balanceAccountInfo` null and confirm there is no crash. It should also confirm the notice and fill-in still work once the info is set.